While the city change runs (switching the client, checking the app version, trying the saved phone hash, logging in), the screen is meant to show its loading overlay and hide it when the flow ends. Today the hooks the presenter calls are named onStart and onStop, the same as Android's Activity lifecycle callbacks. On an activity they can end up re-running lifecycle code instead of toggling the loader. The overlay should appear for the whole flow and disappear on every ending: errors, falling back to code entry, or a successful login.

CityChangePresenter takes a BaseActivity as the customer. If that activity implements ViewLifecycle, changeCity calls customer.onStart() first. Each exit path then calls onStop(): onCityChangeError, the version check failures, onPhoneHashError, onSubmitHashError, navigateToEnterCode, and onLoginSuccess just before finishAffinity. The pairing is correct. The names are the problem. Every customer here is an Activity, and Activity already has onStart and onStop. So a call through the interface probably lands on lifecycle code, or on an override that has to serve both meanings. ChooseCityActivity implements ViewLifecycle, but its overlay code sits in showLoading and hideLoading, which the presenter never calls. So the overlay probably never appears during a city change.

The fix is to rename the interface methods so they cannot clash with Activity. They become showProgress and hideProgress, and the KDoc changes to say that progress shown by one is hidden by the other. I prefer this to leaving the interface as it is and having activities forward onStart/onStop to their loaders. That would still mean manually invoking methods the framework also calls on its own schedule, so the overlay would flicker whenever the real lifecycle fired. It would also keep the ambiguity for anyone reading the presenter.

Every call site has to move with the interface. In this presenter that means the opening call in changeCity and all seven closing calls, with the comment about matching calls on every ending path kept and reworded. CardAddingHelper uses the same pair around the card refresh retries and around fetching the Fondy bind data before it launches AddCartActivity. ChooseCityActivity renames its showLoading/hideLoading overrides so they implement the interface. Any other ViewLifecycle implementers still need a search, because they will stop compiling until they are updated.

The edge cases are about balance. The 400-on-phone-hash path hides the loader before navigateToEnterCode, which hides it again. That should be harmless because hiding sets the view to GONE. A test should check that after changeCity, each terminal path (error, code entry, login) leaves the loader hidden. It should also check that the activity's real onStart/onStop are never called from the presenter.